This storage class does not build against the standard Kotlin runtime. Its imports point at packages such as kotlin.e0.d, kotlin.f0, kotlin.h0, kotlin.i0 and kotlin.z, and it calls helpers with unclear one-letter names like CollectionsKt.b and SequencesKt.a. These do not exist in the published library. The class should compile and link against the normal kotlin-stdlib, like the rest of the code, without changing how cells are matched or how columns are applied.

The class imports Intrinsics, MutablePropertyReference1Impl, Reflection, Delegates, ReadWriteProperty, KProperty, SequencesKt and CollectionsKt from packages that the real stdlib does not have. Their proper homes are kotlin.jvm.internal, kotlin.properties, kotlin.reflect, kotlin.sequences and kotlin.collections. Two call sites also use one-letter members. In the serial-matching path, CollectionsKt.b(columns, 1) skips the first column before searching for a column that accepts the serial. In applyTo, SequencesKt.a(asSequence(columns), cell.getShift()) skips the first shift columns. From how they are used, both are probably drop, so I map them to CollectionsKt.drop and SequencesKt.drop. I fix the package names rather than add local shims, because shims would hide the mismatch and keep diverging from the stdlib. Other classes in the project are being moved to the same packages, with Intrinsics.c becoming checkNotNullParameter and Intrinsics.a becoming areEqual.

Any remaining one-letter Intrinsics or Delegates calls elsewhere in this file still need a look. The same goes for subclasses such as CallLogTable, which should call getColumns instead of getColumns2. The stdlib drop throws on a negative count and returns an empty result when the count exceeds the size. A negative cell shift would therefore now fail loudly. Whether the old helper did the same is unclear. A test should check two things. First, the serial-index search ignores the first column and returns -1 when nothing accepts the serial. Second, applyTo with shifts of 0, 1 and the column count assigns values to the expected columns.